The game screens have gaps that no test catches. In the bet confirmation dialog, choosing the 2X multiple should double the total shown, and the order sent should carry that multiple and that total, with the balance charged the same amount. The game page's menu "Recharge" should lead to the recharge channels the same way the Mine tab does, rather than somewhere else. Checking a game that the game centre does not hold should refuse it with "This game is not available." and not open it. The 1m WinGo page should show its name as its title. All of this should be covered by tests.

Today `start()` in the game tests always creates an account with no fund password, and `bet()` goes straight from the confirmation dialog to `placeAnOrder` without letting a test touch anything in the dialog first. That covers the plain bet. It cannot reach the multiple selector, and it cannot reach a recharge path that probably asks for a fund password first when the account has none.

I am giving `bet()` an optional callback that receives the resumed `GameOrderDialogFragment` just before the order is placed. A separate helper would have to repeat the work of picking the first option, staking and submitting, which is fragile. With the callback, the default case is unchanged and the multiple test only adds what it needs inside the dialog. In the same spirit, `start()` gets a `fundPassword` parameter. It sets `txPin` on the new account, and its empty default leaves the existing tests as they are.

For the multiple test I read `binding.coin` before and after clicking the radio button whose id is `llScroll02`, and I also assert that its label is "2X" so the test fails clearly if the layout order changes. The total is built through a span formatter and probably includes a currency sign, so I keep only digits and dots before parsing. I compare `BigDecimal`s with `compareTo`, because a difference in scale would make `equals` fail. On the server side I check that the order's `multiple` is 2 and that its `amount`, which is in hundredths, equals the shown total times 100. I also check that the account's balance is the start balance less that amount, so what the dialog shows, what the order carries and what is charged all agree.

The menu test opens `llMore`, takes Robolectric's latest popup window and clicks `textView01`. It then expects the next started activity to be `RechargeChannelActivity`. The account is given fund password "1" so the recharge flow goes straight to the channels instead of first sending the user to set a password. The menu's target is moving to the same recharge entry the Mine tab uses, and a missing fund password would send the test down that side path.

The check test logs in first, because `checkLottery` runs through the current activity's dialog scope. It calls the check with an id the centre does not hold ("180204113899999") and waits for the toast "This game is not available." It asserts that `onSuccessful` never ran. Then it calls the check with "101", a centre game, and waits for the success callback. The second half matters: without it, a check that refused everything would still pass. That part depends on the game id actually reaching the server, which is the part of `checkLottery` whose request body is changing.

Finally, I am adding an assertion to the existing WinGo test, after its bet, that `binding.title` reads "1m WinGo". That pins that the page takes its title from the game. The order and balance checks in that test are unchanged. Production code also has to change for these tests to pass: the dialog's total and multiple handling, the menu's recharge and withdraw targets, and `checkLottery` sending the game id the server can read. These tests are the part of that work that guards it.